The activation card on the work screen has display problems. Its title does not show the card's name. When a holder is rebound after being detached, the pager comes up empty and shows no pages. Both should render reliably each time the card is bound.

In bindData, ActivationHolder hides the loading and loading-failed roots, builds a new PagerRefreshAdapter from buildViews(cardData.getCardData()) and sets it on mVpContent. It never writes the card's name into mTvTitle, so I set the title from cardData.getName() at the start of binding. The pager is harder. When the holder is rebound while detached, the ViewPager keeps its old measurement. Swapping the adapter then does not run a fresh layout pass, so the pages are probably never added. Calling requestLayout on mVpContent right after setAdapter forces that pass. This is cheaper than rebuilding the pager view or forcing notifyDataSetChanged, and I add a short comment explaining why the call is there.

The indicator, hintView, is still created once per holder and reused. Related changes elsewhere fix the order of the active and total member counts that feed CardOrgStatus. A test should bind a holder, detach it, rebind it, and check that the title shows the name and the pager holds both pages.